The project has two overlapping soft-keyboard helper classes, KeyboardUtils and KeyboardUtils2, and screens like the community picker import both. I want a single keyboard helper that every screen uses. Tapping outside an input must still dismiss the keyboard here.

Right now initViews in SelectCommunityActivity calls KeyboardUtils.hideKeyboardOnTouch(this). That installs touch listeners so a tap outside a text field hides the keyboard. The same file also imports KeyboardUtils2, so one screen depends on both helpers. I am folding the touch-to-hide logic into KeyboardUtils2. I rename the class and its private constructor and keep the body as it is. I also give KeyboardUtils2 one name for hiding the keyboard and one for showing it. Once KeyboardUtils is gone, this call has to point at KeyboardUtils2.hideKeyboardOnTouch and the old import has to go. Otherwise the file will not compile.

I am not adding a new entry point here. The existing static method keeps its signature, and the default container is still the content view. Its known limit also stays: listeners attach only to views present when initViews runs, so views added later still get none. The rename touches other callers too. LoginActivity uses hideSoftKeyboard, ReportCommunityActivity uses hideSoftInput, and CompleteAddressActivity uses showKeyboard. Any remaining references to the old class or old method names still need a search across the project. For testing, the build has to succeed, and on this screen a tap outside the search input must still dismiss the keyboard.